Some local names in the podcast episode screen are misleading. A Context obtained from the toolbar theme is called `styleId`, and a flag that decides whether the "go to current track" menu item is visible is called `plural`. There is also a redundant cast of a `findViewById` result to `View`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Three spots in this activity read badly. In the toolbar tint code, `ThemeUtils.getThemeContext(this, resId)` returns a Context, but it is stored in a variable named `styleId`, as if it were a resource id. That variable is then passed to `getPrimaryTextColor`. In the menu preparation code, the boolean that combines `correctService`, `currentTrackIndex != -1` and `currentTrackIndex != trackIndex` is called `plural`. It has nothing to do with plurals; it only controls `gotoTrackItem.setVisible`. Finally, `findViewById(R.id.artist_line)` is cast to `View`, which does nothing because the declared type is already `View`.

I am renaming the Context to `themeContext` and the flag to `showGoto`, and dropping the `View` cast. The other casts nearby, to `TextView`, stay, since they narrow the type. Each variable is used only within its own small block, so only those usages need updating and no other file is affected. The conditions, the tint fallback when `color == -1`, and the visibility logic stay exactly as they are. Nothing new needs testing: a compile plus a quick check that the toolbar tint and the goto menu item behave as before is enough.